The network-state message is written as the bare number 128005 in SenderConnectActivity and several other screens and handlers. That makes its meaning unclear and lets the copies drift apart. Every place should refer to the message by one shared, named value so readers know what it is.

Right now SenderConnectActivity subscribes its ConnectHandler to the ids 32002 and 128005. It also switches on 128005 and then reads a NetworkInfo from the Intent in message.obj. The Wi-Fi list and scan activities subscribe with the same literal, and their handlers compare against it. Nothing ties these copies together, and only the handling code hints that 128005 means a network-state change. I'll put a named constant, MSG_NETWORK_STATE_CHANGED, on MessageCenter, which is where messages are dispatched. I won't give each class its own private constant, because then there would still be separate copies. The constant's value must stay 128005, or subscribers would stop receiving broadcasts that are sent with the old number.

The constant also has to be usable as a case label in the switch, so it must be a compile-time constant, a static final int. I'm leaving 32002 as it is for now. Whatever code sends 128005 probably ought to switch to the constant too, and I still need to check that. The javadoc comments that mention 128005 get reworded as well. A small test should pin MessageCenter.MSG_NETWORK_STATE_CHANGED to 128005.